The project declares its own lambda interfaces, ComposeLambda, Callback0 and Callback2, for callbacks and composable bodies. Those types do not match the Kotlin function types that Compose and the Kotlin runtime expect at their call boundaries. The callback and lambda holders should use the standard Kotlin function interfaces directly, so values pass between Java and Kotlin code without adapters or casts to project-specific types.

Today HeaderRecomposer implements ComposeLambda and stores its onClick as a Callback0. PickerRecomposer, Screens, CardTypes and ComposeUtils spread the same custom types through their signatures. Their arities are odd: Callback2 stands where a one-argument function fits, and ComposeLambda is a two-argument composable body. Since the Kotlin runtime and Compose take kotlin.jvm.functions types, these private interfaces either need bridging or hide mismatches. A wrapper or adapter around the stdlib types would only add another layer. Mapping each type to its real arity is cleaner: ComposeLambda becomes Function2, Callback0 becomes Function0 and Callback2 becomes Function1.

In this file, the class implements Function2, and the onClick field and constructor parameter become Function0. The rest of the class keeps its current shape, and invoke probably already matches the Function2 signature, though that needs a look. Every other place that constructs or casts to these types must move together, including the tests that cast lambdas. A test should check that a HeaderRecomposer is accepted wherever a Function2 is expected. It should also check that the onClick passed to the constructor is the one stored and later invoked, returning Unit.